Opening a digest sometimes loads a broken page. If the digest link already has a query, such as a week parameter, the access token is appended with a second question mark and the query is mangled. The token is also appended to every digest link, including ones that point away from our own backend. Digest links should keep their own query intact, and the token should be sent only to our backend.

Right now DigestViewScreen builds the address by gluing "?access_token=" and the current user's token onto digestUrl, with no checks. A link that already carries a query ends up with two question marks. A link to an outside host gets the token too. When currentUser or its accessToken is null, the literal text "null" probably ends up in the address. The fix has two parts. First, I pick "&" or "?" depending on whether digestUrl already contains "?". Second, I add the token only when there is one and when the link's host matches, ignoring case, the host of UrlProvider().getBaseUrl. I compare hosts rather than checking a string prefix against the base URL, because a prefix check is sensitive to how the link and the base URL are formatted. In every other case the link is loaded as given. The device token header still goes out as before.

The test builds the screen directly with Robolectric.buildActivity, passing an Intent with DIGEST_URL_EXTRA, and reads lastLoadedUrl from the WebView's shadow. It should pin down two things. A backend link with "?week=2" becomes "...103?week=2&access_token=". An external link loads exactly unchanged. The existing activity-digest test should keep passing with its "?access_token=" prefix.